The network monitor's "foreground" flag does not mean app foreground. It is true only when the network state is Ready. Callers such as the player's retry and play checks read as if they test app visibility. Rename it so its meaning is clear and the checks are not misread or misused.

NetworkReachabilityMonitor keeps a separate boolean LiveData next to networkStateLiveData. Whenever the state changes, it posts newState is Ready into that boolean. isForeground() returns the published value, or true if nothing has been published yet. So the name describes something it does not track. In TwitchPlayerFragment, the retry callback sets offline from it, and the playButton listener uses it to decide whether to show the retry dialog. The comment there, "When not in the foreground", repeats the confusion. The checkInternet helper reads the same flag. I am renaming the source, the LiveData and the accessor to readySource, readyLiveData and isReady().

I am not changing the logic. The true fallback before the first post stays, because changing it would make play and checkInternet fail at startup. I could drop the flag and compare networkStateLiveData.value to Ready directly. I am keeping the boolean so the existing null fallback and every caller behave exactly as they do now. Any observers of foregroundLiveData elsewhere still need a look. The playButton comment should probably be reworded too. A test should check that isReady() is true before anything is published, and that it tracks Ready versus non-Ready after state changes.